Across the codebase, string parameters and locals often carry placeholder names such as `str`, `str2`, `str0` and `obj`. These say nothing about what the value holds. In the follow-recommendation user card, the loop that loads the three item preview images names the feed GUID `str`. Rename these to meaningful names so the code is easier to read and maintain, without changing behavior.

In `ItemFollowRecUserCardModel`, the binding code clears the three item photo views and then loops over `collectFeedGuids`. It pulls each entry into a local called `str` and passes it to `ImageLoader.load`. Index 0 uses a radius of 4 with TOP_LEFT corners. Index 1 uses the square `load(false, ...)` overload. Any later index uses TOP_RIGHT. The only problem is that `str` hides the fact that the value is a feed GUID. I'll rename it to `guid`, matching the list it comes from. I'm not changing the branching or the loop bounds. Tidying the index logic would mix a refactor into what should be a pure rename.

This is one piece of a broader pass. The same cleanup applies to upload progress (`filePath`), the toast and comment handlers (`message`, `hint`, `input`), the filter title constructor (`key`, `title`), the repositories (`key`, `value`), and the span-building text (`infoText`). In every case, only the local or parameter name changes. Public signatures keep their types, so callers should be unaffected. I should still check for any reflection or string-based lookups, though that's unlikely. No new test is needed. The existing behavior, including which slot gets which corner treatment, should compile and run exactly as before.